The card pile's touch handling passes bare numbers 0, 1 and 2 as the press, release and move codes. A reader has to guess what each number means, and the feedback view even carries a comment explaining that "0 is the press code, as in CardPile.onPress". The card pile and draw deck also keep dead locals and an unused import that only add noise. I want the touch codes to read as the platform's own named press, release and move actions, and the dead code gone, with no change in how touches or cards behave.

Right now `onPress`, `onRelease` and the move handler at the end of the class all call `touchHandler.dispatch` with literal 0, 1 and 2. These match Android's `MotionEvent` action values for down, up and move, so the meaning is implied, but only by convention. The same convention has spread to the feedback view, whose comment points back at the card pile to explain its own `0`. The class also carries leftovers. `selectedCard` is fetched in the drop-pending branch and never used, since the joker check re-reads `cards.get(cards.size() - 1)` directly. A `Matrix` is built and discarded while loading a bitmap, which leaves the `Matrix` import unused. `removeTopCard` reads the top card into `card` before removing it and never uses it. The draw deck's `removeTopCard` has the same unused `discardCard` local.

I'll use the platform constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` rather than defining private constants. Because they have the same values as the literals, the dispatch behaves exactly as before, and a private set of constants would only copy the platform's. I still need to check that the handler behind `touchHandler.dispatch` and the feedback button compare against those same values and not some other scheme. In the feedback view I'll swap the `0` the same way and trim its comment so it no longer leans on the card pile.

Dropping the unused reads in `removeTopCard` doesn't change the empty-list case. The `remove(cards.size() - 1)` call that stays behind throws just as the `get` did. A test should confirm three things: press, release and move still reach the handler as down, up and move; the joker flag is still cleared on a pending drop; and `removeTopCard` still removes only the last card in both piles.